Call sites that read a module's cache or service still downcast the result, for example to CacheStore, and then also cast the tick to TickEvent. Those casts are noise and throw ClassCastException if a module is configured differently. The calls should compile without them and read cleanly.

In ChartContainer, both loadSettings and tickExistsForInstrument call chartModule.getCache(), cast the result to CacheStore, call getLatestTickEvent on it, and cast the unwrapped Optional value to TickEvent. Both casts suggest getCache() returns a general type and the Optional is untyped. The same pattern runs through the chart, market, alerts and Prinetec modules. The better fix is probably at the source: make the module accessors generic so ChartModule.getCache() returns CacheStore and getLatestTickEvent yields Optional<TickEvent>. Adding one more typed wrapper per caller would leave the casts in every other file.

Once the types flow through, I can drop both casts here. The null handling stays as it is: orElse(null) followed by a null check. I still need to look at the module base classes and the other callers so they compile without the casts. A test should check that tickExistsForInstrument is false when no tick is cached and that loadSettings still skips instrument info in that case.